The left-aligned game row component (the constraint-layout content that places the icon, "new" badge, name, keyword chip, hot row, labels and summary) does not compile. Every modifier in it attaches its constraints through a call form that Kotlin rejects, and the class's public constructor exposes a constraint-layout type that the library keeps internal. The game list screens that show this row cannot be built until this is fixed. The row should compile and lay out exactly as it does now, with the same sizes, anchors and remembered constraint blocks.

The component runs as the content lambda of a ConstraintLayout. It receives the `ConstraintLayoutScope` as a plain constructor field, `scope`, and creates its references itself, for example with `scope.createRef()`. Each child's modifier is built as `scope.constrainAs(Modifier..., ref, block)`. The block is a remembered instance of one of the `GameItemLeftConstraintN` classes, keyed on the references it anchors to.

That call shape is the first failure. `constrainAs` is a member extension of `ConstraintLayoutScope` whose receiver is `Modifier`. Kotlin offers no syntax that passes the extension receiver as an ordinary first argument. It only resolves when the scope is an implicit dispatch receiver and the call is made on the modifier itself. The clean fix is `with(scope) { someModifier.constrainAs(ref, block) }`. The alternative the code invites is to move the whole body into a `ConstraintLayoutScope.() -> Unit` extension so that the scope becomes implicit. That would change how the class is structured and how the caller invokes it: the caller builds it with `this` as the scope argument and then invokes it. Wrapping each modifier expression locally keeps the class's shape and the call site as they are.

The second failure is visibility. The constructor takes a `Ref<CompositionSource>`, and `CompositionSource` is an internal constraint-layout type. A public class cannot expose it, so the class has to become `internal`. Referring to the type across module boundaries at all also needs an `INVISIBLE_REFERENCE` suppression at file level. The new file holding the public `GameItem` composable and the constraint block classes already carries that suppression. `GameItem` only builds the content object inside its body and does not expose it, so making this class internal does not leak through that public function. Other callers of `GameItemLeftConstraintContent` in other modules still need a look. If any exist, they would break once the class is internal.

Modifier order needs one check. For the simple cases, such as `size(80.dp)`, `size(30.dp)` and `widthIn(0.dp, 165.dp)`, the constraint call goes straight after the single sizing call. For the chained ones it goes at the tail: the keyword chip's width, background and padding chain, the two `fillMaxWidth().wrapContentHeight()` rows, and the summary's `widthIn(...).wrapContentHeight()`. `constrainAs` contributes parent data and a layout id, and the ConstraintLayout reads these no matter where they sit in the chain. Appending it after padding or background therefore does not change measurement or drawing. The size, background and padding calls keep their current relative order.

Nothing else in the body changes. The conditional children still depend on `vo.gamename_b` being non-empty and on `labels` being non-null and non-empty. `s1`, `s` and `summary` are still created from `scope.createRef()`. The `remember` keys stay the same: `logo` for the badge, title, hot row and labels, `title` for the chip, and `logo` and `title` for the summary. The remember calls stay inside the composable content, so they keep their positions in the slot table. The Glide request transform stays remembered on `context`.

For verification, the first gate is that the module compiles with this class and the new `GameItem` file together. After that, a screenshot or layout test of `GameItem` should pin down the following. The icon is 80dp, starts at the parent's start and is centred vertically. The badge sits on the icon's top-start corner. The name begins 10dp after the icon and 4dp below its top, and is capped at 165dp. The keyword chip, when present, sits 6dp after the name and is centred on it. The test should cover a game without `gamename_b` and one without labels, to confirm the optional children are simply omitted. Tapping the row should still open the game detail page.